The views in this module, among them the advert carousel, look up their layouts, view ids, drawables, animations and strings through hand-made holder classes: Layout2, Id, Drawable2, AnimRes and StringRes. The advert view also gets its Tracker from an Android-common package. These lookups should go through the project's generated R class, and the advert view should take its Tracker from app.util2. That lets the widgets build against the module's own resources and one shared tracking utility, with no duplicate resource holders to keep in step. What the carousel shows and how it behaves must not change.

AdView inflates Layout2.view_advertisement and finds its pager and dot container through Id.viewPager and Id.ll_dots. It gives Picasso Drawable2.ic_advert_loading as the placeholder, and it switches the dot backgrounds between Drawable2.ic_ad_dot_focused and Drawable2.ic_ad_dot_unfocused. It does that switching in two places: once when it builds the dots, where index 0 starts focused, and again in the page-change handler, where only the dot at the current sequence is focused. Every one of these is a resource reference routed through a holder class instead of the generated R.

The fix is to import com.gartetec.projectcommon.R and use R.layout, R.id and R.drawable with the same names. The names stay the same, so the resources themselves don't change. I'm doing it this way, rather than keeping the holders and repointing their fields, because CountDownView already imports com.gartetec.projectcommon.R next to Id and Layout2. Two routes to the same ids is exactly the drift I want to remove. PullToRefreshLayout and LocationView get the same treatment, including R.anim for the rotate animations and R.string for the state texts.

The Tracker import moves from com.gartetec.androidcommon.track to app.util2. I need to check that app.util2.Tracker has the same methods AdView calls. The click listener and the page tracking may use it, and if the call shape differs, this file won't compile. I also need to confirm that every name exists under R in the projectcommon package: view_advertisement, viewPager, ll_dots, ic_advert_loading, ic_ad_dot_focused and ic_ad_dot_unfocused. If one lives in another module, R from this package won't have it. After the other views migrate, it's probably worth searching for any remaining users of Layout2, Id, Drawable2, AnimRes or StringRes before those classes are dropped.

Behaviour should stay the same, and a test should confirm it. An instrumented or Robolectric test can inflate AdView and assert that adPager and dotsLayout are non-null. It can feed a list of ad items and check that the first dot has the focused background and the rest have the unfocused one. Then it can fire a page change and check that the focus moves to the matching dot. A compile-level check of the Tracker calls covers the import swap.